Setting an item's favourite flag always overwrites its last-saved time with the current clock, even when the flag is only being restored or copied rather than changed by a user action. The save time should move only when a favourite or unfavourite action is actually handled.

Today `ServerSocialItem.setIsFavorite` does two things: it stores the flag and it sets `_lastSaved` to `Clock.now()`. Every caller of the setter therefore moves the save time, whatever its reason for calling. That probably includes code that rebuilds items from stored or serialized state, where the original `_lastSaved` should survive. A hidden side effect like this makes the ordering of saves untrustworthy. I want the setter to be a plain assignment. The timestamp should be set explicitly at the points that handle real user actions.

Those points are the message consumers. In `SocialConsumer`, the Favorite and Unfavorite cases each call `setLastSaved(Clock.now())` right after `setIsFavorite`. In `InitialSocialConsumer`, that call goes only inside the existing Favorite branch, because other action types leave the flag alone there. Both consumers need the `Clock` import, and the model no longer needs it. Other callers of `setIsFavorite` still need a look, to decide whether any of them relied on the implicit stamp.

A test should check two things. First, that `setIsFavorite` leaves `lastSaved` unchanged. Second, that processing Favorite and Unfavorite messages sets it from `Clock`.